In the Spanish-to-Mandarin chapter list, completion ticks appear in the wrong places. Finishing a chapter's "c" part also ticks that chapter's test cell, even when the test has not been taken. Finishing a test never ticks its own cell. And in the second, third and fourth levels, the ticks come from the first level's chapters: finishing something in level 0 marks the same-positioned group in every other level. Each tick should reflect only its own chapter and part, and the test cell should tick only when that chapter's test is finished. Learners rely on these marks to track their progress.

The adapter decides each cell's drawable by checking whether arrCompleteChapter contains a key made from the group position and a suffix. Every level, Spn2Mand_0 through Spn2Mand_3, builds that key as groupPosition + 1 plus "a", "b" or "c". That gives two separate faults. First, group 0 in level 1 asks for the same "1a" as group 0 in level 0, so completion in one level leaks into all the others. Second, the test cell at index 4 also looks up the "c" key. One finished c part therefore ticks both the c cell and the test cell. In the layout without a c cell, the test cell gets ticked by an entry that nothing in that layout represents.

For the test cell, the finish screen probably records the chapter's bare number with no letter. I'm also changing MainLoad so it passes UserInfoConstants.origionalChapterName as the "Chapter" extra to Finishline_Spn2Mand, instead of chaptorNo. That way the finish screen receives the chapter's real identity rather than a position within a level. So the index-4 lookups should use the bare number: groupPosition + 1 + "" in level 0, and the matching offset elsewhere. I still need to check that the finish screen stores exactly that string in the list the adapter reads, in the same form. The check is exact list equality, so "3" does not match "3a" or "13", and the bare key cannot collide with part entries.

For the level offsets, I'm using the chapter numbering the rest of the app appears to use: level 1 adds 8, level 2 adds 16, and level 3 adds 24, while level 0 keeps +1. I apply the same offset to the a, b and c cells and to the test cell in each level, so a single rule governs the whole level. I considered prefixing keys with the level name instead. But that would force every writer of arrCompleteChapter to change format, and would break the progress already stored under plain chapter keys. Sticking with the chapter number keeps existing entries readable.

The highlight logic stays as it is. Each cell is still highlighted only when str_chapter_child_index, save_level_index and save_group_index match. What changes is which completion key is combined with that. In the level-1 group-0 layout, the c cell at index 2 keeps its "c" suffix, now with the +8 offset, and only the test cell moves to the bare key. I'm updating the comments in the level-0 branches so they no longer claim that one "c" entry ticks both cells. The later level-0 branch near the end of the method gets the same bare-key fix, so both places that render level 0 agree.

I still need to look at the edge cases. The offsets of 1 and 8 should line up with how chapters are actually numbered across levels; if level 0 holds eight groups, its last chapter and level 1's first would need checking. Entries saved before this change under "Nc" will stop ticking test cells, which is the point, but it means no test appears complete until the test is retaken. Other adapters or screens may build keys the old way and probably need the same review.

A test should pin down several things. Completing "3c" alone ticks the c cell but not the test cell. Completing "3" ticks only the level-0 group-2 test cell. Completing "1a" leaves level 1, 2 and 3 group 0 untouched. For each level offset, the expected chapter key ticks the matching group. Highlight drawables should still follow the saved child, level and group indices.